Several engine tests each build their own test fixtures. This file declares its own Emulator subclass that captures the GameEngine, and the render test assembles sprite bytes by hand. These copies are duplicated and can drift apart. I want each fixture kept in one shared place that all the tests use.

GameAppPaintTest declares its own nested Host that extends Emulator. It overrides getAdaManager to keep the GameEngine the superclass returns, so start() can read host.game after building the activity with Robolectric. EngineScriptsTest probably needs exactly the same capture, so the harness is worth keeping in one place. The plan is for this test to use EngineScriptsTest.Host and drop its local copy, along with the AdaManager and Emulator imports that only the copy needed. Before relying on that, I still need to check that EngineScriptsTest.Host is public, static and still exposes a game field visible from this package. Robolectric.buildActivity needs a class it can instantiate.

Alongside this, RenderEngineTest's hand-built 4×4 sprite moves into TableFiles.sprite(). The rest of start() stays as it is: clearing ResourceChecker, initialising AdaResource and creating the AdaContext. The paint tests themselves are the check: if host.game is still set and the frame hooks run as before, the shared Host behaves the same as the local one did.